The module no longer compiles. The guide cancel click listener imports DailiesAdapter from a package where it no longer lives, and it casts to the cities-search and datasource-detail activity bases without type arguments even though those bases are generic. It should build again with its click behaviour unchanged.

GuideCancelClickListener switches on an integer case. Case 1 treats target as a DailiesAdapter.DailyHolder and calls outer.itemCallback.onItemClick(). Case 2 casts to ActivityCitiesSearchBase and calls onBackPressed(). Every other case casts to ActivitySwitchDatasourceDetailBase, and it saves and reloads only when newDataSource differs from currentDataSource. DailiesAdapter now sits in the adapters package, so the import from dailies is stale. Another file still imports it from adapter. Both need to point at adapters. Other stale imports from either old package probably exist and still need a look.

Both activity bases now take a type parameter, and Kotlin does not accept raw types in a cast. I'll use star projections instead of choosing a concrete argument. The listener only calls onBackPressed() and reads the two data-source properties, and none of these depend on the parameter. A star projection also avoids an unchecked-cast warning, since only the class is checked at runtime anyway.

A test should check three paths. Tapping a daily row fires the card's callback. Case 2 still goes back. The detail path closes the screen without saving when the same source is picked again.